Clean up readability noise in the group-creation screen and its sibling activities. The activity-result handling compares result codes against a bare 0 and needs a comment to explain what that means. The error handlers also pass `this` through a redundant `(Context)` cast. Both should read naturally, with behaviour unchanged. The goal is to make these screens easier to maintain and review consistently.

In CreateGroupActivity's activity-result handling, the 5002, 5001 and 5003 cases each test `resultCode == 0`. The 5002 case carries a comment saying that 0 is Activity.RESULT_CANCELED. An Activity subclass inherits RESULT_CANCELED, so comparing against that name says the same thing directly. The comment can then shrink to the behavioural note: a cancelled pick does nothing, and otherwise the returned URI is cropped. The 5001 branch still calls cropCapturedImage on cancel and cropImage otherwise, and 5003 still returns early on cancel. I am not touching that logic, only the comparison.

The onError handler casts `this` to Context before calling AppUtils2.handleResponseError. An activity already is a Context, so the cast adds nothing. I'll drop it here and in the other activities that follow the same pattern, removing the now-unused android.content.Context import where one exists, probably. In a couple of places I'll also rename opaque parameters and locals, such as `bl` to `success` and `i, i1, i2` to the TextWatcher names. Nothing here should change behaviour, so I'd check that it compiles and that the cancel paths for codes 5001–5003 behave as before.